The generated binding classes' convenience inflate and bind methods get their default data binding component from androidx.databinding.g.a(). That reference is opaque and is not the documented public entry point. It can break whenever the library's internal naming differs. These shortcuts should resolve the default component through the public, documented API so they build and behave reliably.

In FragmentFinishInnerBinding, the three shortcut overloads are the inflater/root/attachToRoot form, the inflater-only form and bind(View). Each forwards to its fuller overload and passes androidx.databinding.g.a() as the component. The name g.a is unclear and tied to one particular library build. The public equivalent is DataBindingUtil.getDefaultComponent(), which returns the component the app registered, or null. I will replace the call in all three places with the fully qualified DataBindingUtil.getDefaultComponent(). The fully qualified form keeps imports unchanged and matches the style the call site already uses.

The comments about attachToRoot and layout params stay as they are, and so do the other overloads. The same replacement is needed in every binding class that uses this pattern, including FragmentBillBinding, RecyGrabBinding, SkyPriceLayoutBinding and the others, and I should search the project for any remaining g.a() calls. A test should check that the project compiles and that inflate and bind on a real layout still return a binding. It should also check that the binding uses the same component as an explicit call that passes getDefaultComponent().